The theme element handlers label the second parameter of `buildElement` and `buildWithChildren` with misleading, inconsistent names. Some call it `nameCompound`, others `predecessor`. The value passed in is the element's namespace URI, and readers of the parsers are misled about what it holds. The handlers should name it consistently and accurately, with no change in parsing behaviour.

Every subclass of ThemeElementParser overrides `buildElement` and `buildWithChildren` with a String second argument. In BorderHandler, NameHandler, InsetsHandler and ListHandler it is called `nameCompound`. In PaintLayerHandler, EmptyElementHandler and ConditionElementHandler it is called `predecessor`. What it actually carries is the namespace URI. I am renaming it to `namespaceUri` everywhere. This is a parameter rename only, so overriding and call sites stay valid. BorderHandler never reads the parameter, so its body is untouched. PaintLayerHandler forwards the value to ImagePainterHandler, so those forwarding calls have to use the new name.

While I'm in these files, I'm also making a few adjacent cleanups. ListHandler's unclear `list2` and `list3` become `children` and `entries`, and PaintLayerHandler calls `getName()` instead of `getName2()`. That last one probably means the base class accessor is renamed in the same pass, so that needs a check. The remaining handlers that are not yet updated need the same sweep. Nothing behavioural changes, so existing parser tests on theme files should pass unchanged. A compile of the whole project is the main check that no override or caller was missed.